The event database code is hard to read because of vague local names and throwaway temporaries. The set of event ids is called `hashSet`, split pieces are `lids`/`lid`, a one-element argument array is `lmac`, and an insert result is stored in `channelId` even though it has nothing to do with channels. Anyone maintaining this has to decode each name before they can follow the logic. I want the names to say what the values are and the pointless intermediates folded away. Behaviour must stay exactly the same, including queries, deletes and the SQL strings that are built.

In EventDatabase, the loop that inserts events stores the result of `writer.insertEvent(2, eventId, json, sha1)` in a local called `channelId` and then compares it with -1 only once. The name is misleading, since it is an insert result and not a channel. The local adds nothing, so I'll compare the call directly against -1 and keep the condition for adding `eventId` to `ids` exactly as it is. `collectEventIds` and `getEventIdsForMacs` pass around a raw `HashSet` named `hashSet`. I'll rename it to `eventIds` in both places, since that is what it collects from the `event_id` column. Inside `collectEventIds`, the check for a list made only of commas goes through a `temp` string. I'll inline `events.replaceAll(",", "").equals("")`. That keeps the same semantics, so a value like ",," still leads to `deleteMac(mac)` and `continue`.

`deleteMac` builds a one-element `lmac` array only to hand it to `db.delete`. I'll pass `new String[] { mac }` inline. The `VACUUM` call after it stays. In the method that splits `eventIdsStr`, `lids`/`lid` become `rowEventIds`/`eventId`. That loop also checks `eventIds.contains(...)`, where `eventIds` is the method's own collection, so the new per-item name must not shadow it. `eventId` works because the outer collection is plural and a different variable. I need to check the enclosing method for any other local already named `eventId` before I settle on it. The `APPEND_EVENT_SQL` format call keeps escaping single quotes on both the id and the mac. Only the variable name inside it changes.

I'm not changing the raw `HashSet` to a generic type, and I'm not touching the batching logic. The batch size of 10, the `" OR "` trimming and the final `count != 0` flush all stay. The public return type of `getEventIdsForMacs` would change if I added generics, and callers would need review. That belongs in a separate change from a pure rename. The same cleanup runs in the sibling classes: CellPushDatabase renames its map and helper to `aloIdsByCellId`/`addAloId`, the file filter inlines its boolean, and LocalDatabase returns its query cursors directly. Those are independent, so nothing in EventDatabase depends on them.

The edge cases to watch are all about evaluation order and null handling staying identical. Inlining `events.replaceAll` still throws if `events` is null, just as before, so I'm not introducing or fixing anything there. The inlined insert call still runs exactly once per event. `deleteMac` still deletes by the `mac = ?` binding.

For tests, I want to pin down that `getEventIdsForMacs` returns the same id set for a mix of more than ten macs and a remainder. I also want to confirm that a mac row whose `event_id` is only commas gets deleted, that an event id containing a quote is appended correctly through `APPEND_EVENT_SQL`, and that events whose insert returns -1 are left out of `ids`.